When the device id is missing, the reported instanceId in performance monitor data ends up with a literal "null" tacked on. A missing device id should leave instanceId unchanged so backend grouping by instance stays clean. The tracker's request parameters have the same problem.

In PerformanceMonitorBean, a non-empty instanceId gets the last 8 chars of the device id when that id is longer than 8. Every other case falls into the else branch, which appends deviceId as is. That branch covers short ids, but also empty and null ones. An empty string appends nothing. A null from Tracker.getInstance().getDeviceId() is concatenated as the text "null", and the result is written back into the field and into trackJsonObj.

The smallest fix is to guard the else with the same TextUtils.isEmpty check. Short ids are still appended whole, and a missing one adds nothing. I'll also update the comment. TrackerUtil has the identical branch for params, so it needs the same guard to keep both paths consistent. A test should pin three cases: "abc" with "0123456789" gives "abc23456789", a short id is appended whole, and a null device id leaves "abc" unchanged.